Picking a circle mask and then switching back to None does not give back the whole picture. When I then press Done, the saved image can still come out masked or shifted instead of being the full, fully opaque original. None should fully undo an earlier mask, so that what gets saved is the whole picture at its original size, with visible pixels right out to the corners.

The None handler in MaskActivity resets the selector background and calls setIsFingerTouch(false) and setIsAddMask(false). It then posts a delayed refresh. It never drops the circle bitmap that was set earlier, so that bitmap probably still shapes the saved result. I want None to clear it by calling setMaskBitmap(null). Today setMaskBitmap always passes its argument to Bitmap.createScaledBitmap, which fails on null, so it needs a null check that stores null directly. There is a second problem in MaskItemView's draw path. Before any touch it calls postTranslate on imageMatrix and maskMatrix by half the size difference. If those matrices are not reset between frames, every redraw adds the offset again, so the picture keeps drifting on repeated draws. Using setTranslate sets the offset once and keeps it the same on every frame, which is what the comment about the (40, 585) shift describes.

The test flow runs circle, then None, waits for the delayed refresh, draws two more frames, and then presses mask_exit. The two frames are there to stand in for the draws from None's refresh and layer change. The test then checks that the saved bitmap is 400 wide and that the pixels at (1, 1) and (398, 298) have alpha above 200.